The warranty promotion item's date picker and its date formatting still read language and country through the old locale helper. The rest of the app now reads the user's saved language and country from one shared locale store. The picker and the date sent to the server should follow that same saved locale, so that what the user sees and what is submitted match their chosen region everywhere.

Today `WarrantyPromotionItemView` builds a `Locale` from `LocaleHelper.getLanguage()` and `LocaleHelper.getCountry()` in two places. One is `onDateSet`, where it formats the year, month + 1 and day into a "yyyy/MM/dd"-shaped string before parsing it back. The other is where it calls `dialog.setLocale` on the picker. It then asks `DateFormat.getBestDateTimePattern` for a pattern using `LocaleHelper.getLocale()` and formats the value it sends to the server with that pattern. Other classes, such as the search parameters and the dynamic icon config, already take the saved language or country from `LocaleStorage`. This view is one of the places still on the old helper, so it could disagree with the rest of the app about the region.

I am switching these calls to `LocaleStorage.getSavedLanguage()`, `getSavedCountry()` and `getLocale()` rather than adding a bridge in the old helper. That keeps one source of truth for locale. The parse-and-reformat logic and the "/" handling afterwards stay as they are. Other callers of `LocaleHelper` across the project probably need the same move, and that still needs a look. A test should check two things. The picker's locale should equal a `Locale` built from the saved language and country. The string sent after picking a date should follow the best "yyyy/MM/dd" pattern for `LocaleStorage.getLocale()`.